The exercise layouts read the "auto question" state in different ways: some call an isAutoQuestion() accessor, others read an isAutoQuestion or autoQuestion property. The flag that decides whether the Q&A chat gets a screenshot and an auto-question marker should be read the same way everywhere.

In this layout, the answer-check path calls isAutoQuestion() twice. The first call decides whether to save a screenshot into the cache and put its path under "image". The second sets the "isAutoQuestion" extra before QaChatActivity is launched. After the launch the flag is cleared, so later taps open a plain Q&A. In LayoutSortSentence that clearing writes to autoQuestion directly. Reading through a separate accessor while clearing the property leaves two names for one state. It also ties this layout to an accessor that the other layouts are moving away from, and it may be retired from the shared base.

I am reading autoQuestion directly here, the same as in LayoutCHZC, LayoutPDTZC, LayoutXZTCharacter, LayoutSortSentence, LayoutZCT and LayoutPDT. I am not keeping the accessor and wrapping the property in it, because one name across all the templates is easier to follow.

Both reads must still happen before the flag is cleared, and that order does not change. A test should check two things. On the first auto-question tap, the bundle has isAutoQuestion true and, when a capture view exists, an image path. On a second tap it has isAutoQuestion false and no image.